The chat history screen misbehaves in several ways. When it is opened without both IM ids, it calls finish() but carries on setting itself up anyway. Pulling to load older messages can add the wrong page, because the data used is not tied to the request that returned it. When that load fails, the refresh indicator keeps spinning forever. The screen should stop cleanly when ids are missing, show exactly the page each request returns, and always end the refresh state.

Today onCreate calls finish() when openIMId or toOpenIMId is empty but does not return, so the rest of setup, including the adapter that needs the own IM id, runs with empty values. Returning right after finish() fixes this. In the two listeners, the initial load and the page load, the code posted to the UI thread reads the field chatHistoryListResponse. The comment says getChatHistoryList fills that field just before the listener runs. By the time the Runnable runs on the UI thread, another request may have overwritten that shared field, so addData or setData can get the wrong page. I could add synchronization, or copy the field into a local before posting. It is cleaner to parse the response string into a local final ChatHistoryListResponse inside reponse() and capture that. The parsing also stays off the UI thread. The failure callback's Runnable is empty, so lvChart never gets refreshComplete() and the pull-to-refresh stays stuck. It should call refreshComplete().

One edge case needs a look: reponse receives an IOException parameter. If response can be null or the JSON malformed, result or result.getData() may be null, so I should check how the adapter's addData and setData treat null. I should also check whether the chatHistoryListResponse field is still needed anywhere else. Tests should cover three things: missing extras end the activity without adapter setup, two overlapping page loads each append their own data, and a failed load clears the refresh indicator.